The generated JSP page classes contain redundant code. The tag-release walk re-casts the loop variable even though a typed local already holds it, and `_isStale()` stores its result in a throwaway variable before returning it. The pages should read cleanly, with no change in behaviour.

In the cleanup loop of this page, `oldTag` already holds `(Tag) tag`. The next step is still written as `((Tag) tag).getParent()`, so the same cast happens twice. I'll read the parent through `oldTag` instead. It is the same object, so behaviour doesn't change. The important thing is that the parent is still read before `release()`, which the comment explains, because release may reset the parent link and cut the walk short. I must not move the read.

`_isStale()` assigns `_staticIsStale(...)` to `isStale` and then returns it, so I'll return the call directly. The `(StaleChecker)` cast on the servlet context stays as it is. A context that isn't a `StaleChecker` will still throw `ClassCastException`, as the comment says.

The sibling page classes have the same pattern and get the same cleanup. A test should pin down two things: every ancestor tag is still released even if one `release()` throws, and `_isStale()` still returns the checker's answer.